The group chat creation test picks Bob and Carla and goes straight on to Done. It never checks that a picked member can be taken back out before the group is made. Removing a wrongly picked person is something users do, so the test should cover it.

Right now the test opens AddGroupChatActivity with Bob and Carla, picks both, taps tvSelectDone, and fills in the setting dialog. Nothing exercises the Remove control on a picked member. A regression there would go unnoticed, because a shrinking mSelectList never comes up. I am adding a third user, Dan, as the first person offered, and picking Dan first. Then I tap his remove control, group_chat_show_user_item_delete_photo. findViewById returns the first matching view, which is why Dan goes first: his item is the one the lookup is likely to hit. Afterwards mSelectList should hold two people.

A matcher on the name would be sturdier, but the comment marks the first pick as the intended target, and that keeps the step short. The rest of the flow stays as it is, with Bob and Carla going on to the "Ramen club" setting. What the test should pin down is that the remove control really drops one person from the selection. It should not just sit on screen as hittable.